The two static helpers in VideoSettingCoverFragment that read the saved cover path and the video path from a result Intent store the value in a throwaway local before returning it. In getIntentVideoPath that local is even misleadingly named settingVideoCoverPath. This should be tidied so each helper simply returns the extra, with behavior unchanged.

Right now getIntentSettingVideoCoverPath and getIntentVideoPath each call data.getStringExtra with their key, KEY_SETTING_VIDEO_COVER_PATH and KEY_VIDEO_PATH, and put the result in a local named settingVideoCoverPath before returning it. The local does nothing. In the video-path helper the name is wrong, which makes a reader think it returns the cover path. The fix is to return the getStringExtra result directly. Renaming the local would also work, but that keeps a pointless variable and gives a second name to get wrong again.

Behavior stays the same. A missing extra still comes back as null, and a null Intent still throws as it does today, so callers need no changes. A test could put known strings under both keys in an Intent and check that each helper returns its own value and not the other one. It could also check that an Intent without the extras gives null.